From the explorer screen, the action that should share a file with another app opens the file in a viewer instead. Users who want to send or share a file cannot do it from there. The action should hand the file off with a send/share intent, not a view intent.

In `explorer`, the branch that runs when `requiresRootCopy(file)` is false passes `file.toUri()` to `OpenUriHelper.openUri(this, ..., null)`. The name says it opens the URI for viewing, which probably builds an ACTION_VIEW-style intent. For a send action that is the wrong behaviour. The root-copy branch starts a `CopyTask` with mode 1, and whatever handles that result probably has the same problem. It still needs a look so both paths end in a send.

I'm routing the non-root path through a helper dedicated to sending, `SendHelper.sendUri`, with the same arguments, and swapping the import. Tweaking `openUri` with a flag would blur two different intents in one method. Other callers of `OpenUriHelper` need checking to see if it is still used anywhere. The null third argument should keep meaning "no explicit MIME/package". A test should assert that the launched intent is a send with the file URI as a stream extra, not a view.